When the game page asks for runtime permissions, such as camera or microphone, the system's answers to the dialog never get back to the request that asked for them. The request stalls, and the caller never learns which permissions were denied. Answers arriving on the game page should reach the pending request, so that multi-permission requests can finish.

Right now GameAct only sets the GL surface view as its content and logs a debug line in its create hook. It does not override onRequestPermissionsResult, so when the activity receives the system's answer, the game page does nothing with it. The permission helper that is waiting for the answer never hears back. Because permissions are asked one at a time, it never moves on to the next one either, and onPermissionsFinished never fires. The fix is to override onRequestPermissionsResult on the page and pass requestCode, permissions and grantResults to PermissionRequestDispatcher. The dispatcher presumably forwards them to the registered provider, which hands them to the helper currently in progress.

I still call result.call() afterwards, so the host's page lifecycle chain keeps going as it does for other overrides. I keep the page itself unaware of which request is pending. The provider already clears its helper once the helper reports it is done, so routing everything through the dispatcher keeps the page thin. An answer that comes in when nothing is pending should be ignored by the provider, probably because it checks for a null helper. The test should request two permissions, grant the first, and check that the second is then asked for alone. It should deny the second and check that onPermissionsFinished reports only that one as denied, and that nothing is reported before then.